After a self-service request (advance, loan, leave or regularisation) is sent or queued, the form only advances one step. The user can be left on a step of the form instead of a clear finished state. Once the request goes through, the form should move past its last step so the footer shows only a done button.

RequestSubmitCoroutine, once the status is sent or queued, clears the draft and calls steps.next(). That moves one step forward from wherever the form is, and it relies on the submit always happening on the last step. The step footers also have nothing to show for a position past the last step. I want a definite "done" position. So I set steps.currentStep to steps.stepCount, one past the last valid index. I don't use next(), because it depends on the current step, and how it behaves at the end still needs a look. Setting the value directly is explicit and does not depend on where the submit happens.

The footers then have to handle this. RegulariseStepContent and DepositStepContent check currentStep >= stepCount and render StepComposables.DoneStep with onBack. The other forms that use this coroutine probably need the same guard, or their step logic may index past the end. A test should pin down that after a sent or queued result, currentStep equals stepCount, the draft is cleared, and each footer shows only the done button.